The class that models a quest or mission is named NpcDialog. It holds quest data such as questId, kind, title, targetId and a state label, and it offers findQuest, but its name suggests an NPC conversation. That misleads anyone reading the mission list panel, the popup or the actor logic. It should be renamed to Quest everywhere, with no change in behaviour.

Today this mission list panel casts the entries of Player.missionList to NpcDialog. It does that when it renders each row, using item.kind to pick the sprite frame, and again in select(), where it builds the hint text from title and getStateLabel(). The selectedItem field has the same type. The class is really a quest: it is built from a short id stored as questId, and it is looked up through Player.quests. The name NpcDialog is simply wrong for what it holds. I rename the class itself to Quest rather than wrap it or add an alias, because every use treats it as a quest, and a second name would keep the confusion alive.

This is a pure type rename. Every reference has to move together, or the build breaks. That covers the field and the two casts here, plus Popup's selectedItem and showMissionInfo, and Actor's loops and its Quest.findQuest call. Any other references still need a project-wide search. No test should change. Mission rows, their icons and their state labels should render and select exactly as before.